The bottom navigation of the main screen has four tabs: home, shop, order and me. There is no place to browse the video feed from there. A video tab should sit second, right after home.

Tapping it should show the video feed. The feed should play while that tab is visible and stop when the user switches to any other tab, so it doesn't keep playing out of sight.

The shop, order and me tabs must keep working as before. That includes the shop tab's refresh of the operator home page. The current-tab index the activity reports should also match the new tab order.

Right now `MainActivity` builds `fragmentList` with `HomeFragment`, `ShopsFragment`, `OrderFragment` and `MeFragment` at indices 0 to 3. Each tab's click branch in `onClick` sets `page` and `currentShow` to that index and shows the matching fragment. `currentShow` is what the next click hides, and `page` is what `getCurrent()` hands back. The shop branch also posts `SHOP_URL` on RxBus so the operator home page can react.

Adding a video tab at position 1 means inserting a `VideoFragment` right after `HomeFragment` in the list. Every later index then moves up by one: shop becomes 2, order 3 and me 4. A new `tv_video` branch takes index 1. The `SHOP_URL` post has to stay inside the shop branch and not move with the renumbering. I'll also update the field and `getCurrent()` comments to describe the 0 to 4 range.

For play and stop, I could have the video fragment watch its own hidden state, since tabs switch by hide and show transactions. The activity already drives the shop page through RxBus, though, so I'll follow that pattern. After `commitAllowingStateLoss()`, I'll post `HOME_VIDEO` with `page == 1`. That sends true when the video tab is chosen and false for every other tab, so leaving the tab always stops playback. Re-tapping the video tab simply posts true again. The video fragment needs to handle that without restarting badly, which I still need to check.

Other things need a look:
- The layout must provide a `tv_video` tab, and its click listener has to be registered next to `tv_shop`'s.
- Whatever adds the fragments to the container should add all five.
- Any caller of `getCurrent()` that compares against a hard-coded 1, 2 or 3 now means a different tab and probably needs adjusting.

A test should tap each tab and check two things. First, the right fragment is visible and `getCurrent()` returns 0 through 4 in order. Second, `HOME_VIDEO` carries true only for the video tab. It should also confirm that tapping shop still posts `SHOP_URL`, and that flows going through `tv_me`, such as opening the profit screen, still land on the me page.